In the popular ranking list, scrolling quickly sometimes shows the wrong animated mic head frame on a row. A frame that finishes loading late lands on a row that has since been recycled for another user. Each row should only ever animate its own user's head frame.

In the convert path of PopularItemAdapter, I take the svga_head view and read the item's mic_head_id. If it is not empty, I start an asynchronous SVGA parse, and onComplete builds an SVGADrawable, sets it on svga_head and starts the animation. The callback holds on to the view, but BaseQuickAdapter recycles view holders. So when a parse for an earlier item finishes after the holder has been rebound, that earlier item's frame is written onto the new row. Nothing ties the pending result to the item the view now shows.

My fix is to stamp the view with the current mic_head_id, keyed as R.id.svga_head, every time it binds, including when the id is empty. In onComplete I compare that id to the tag and return early if they differ. Keying the tag by an id avoids clobbering any plain tag that other code might already use.

I prefer this to cancelling the in-flight parse because I am not sure the parser lets me cancel per view. Two rows sharing the same head id would still match, which is harmless since the content is identical.

A test should bind a holder to item A, rebind it to item B before A's callback fires, and check that A's late completion leaves the view untouched. I should still check what the empty-id branch does to the view; this change doesn't alter it.